The hash cache has several ways of serving wrong data or failing badly. Saving an object whose property has become null leaves the old value in the cache, so readers still see it. A decrement that passes the "won't go below zero" check can still drive a counter negative when another decrement runs at the same time. Single-field increments and sets in the abstract storage write to a key that has just expired, recreating a partial hash. The multi-set error log throws on a null value or an empty batch instead of logging. Writes should always leave the cache accurate.

Today `HashStorage` checks the current value before an incrby and refuses a decrement that would go below zero. It then calls `atomicityUpdateField` with `hincrBy`. That helper reads `hlen` and returns early if the hash is empty. It runs the update, and it deletes the key if the hash has fewer fields afterwards. The value check and the increment are separate commands, so two concurrent decrements can both pass the check and leave the field negative. `AbstractHashStorage` does not use the helper at all. Its incrby calls `hincrBy` directly, and its set calls `hset` directly after an `exists` check. If the key expires between that check and the write, the write recreates a hash holding one field.

I don't want to add a lock or a Lua script. Instead, I'll capture what `hincrBy` returns inside the `atomicityUpdateField` callback. If a negative delta produced a negative result, I'll add the delta back, also through `atomicityUpdateField`, and throw with the value from before the failed decrement. That value is the result minus the delta, so a result of -1 after -3 reports 2. Callers already catch exceptions and return false, so the throw turns into a logged failure. A positive delta is never rolled back. `atomicityUpdateField` becomes package-private so that `AbstractHashStorage` can route both incrby and hset through it. That class calls the new incrby helper directly.

Stale values come from `disassembly` dropping null properties, because HMSET only writes the fields it is given. After each `hmset`, both in the single save and in the batch loop, I'll run `BeanUtils.describe` on the instance. I'll `hdel` every property whose value is null, skipping anything in `ignoreFields()` so that ignored fields keep their cached values. I send no `hdel` when nothing is null. This runs before `expire`, so the TTL handling stays as it is.

The multi-set error logs call `getClass()` on the value of the first pair or the first instance. They should use a null-tolerant expression in `HashStorage` and `getResultClass()` in the abstract class. That way the log cannot fail on a null value, or on an empty batch in the abstract class. The test should save a user with a name and then save it again with a null name, and check that the name reads back as null. It should do the same for the score through multi-set.